The J10 test, cadaCandidaturaGuardaSeuLoginDeTerminal, leans on shared server state. It logs in as the fixed driver "1001", assumes an approved candidature with terminal login "101" already exists, and adds and later removes a pending one. It breaks whenever that driver's data changes, and it can leave junk behind or clash with other tests. The test should build its own fresh driver with one pending and one approved candidature, then check that the approved row syncs with the terminal login issued for it.

Right now the test calls Base.logado("1001"), creates one pending candidature through candidata, and checks that prefDadoTerminal for "1" contains "101". The row count of 2 only holds because driver 1001 already has one approved candidature on the server with access "101". A try/finally removes the pending row afterwards. Everything rests on data this test does not own. If someone edits 1001 or another test touches its candidatures, J10 fails, and a crash before the try block is the only place the data can leak.

I'd rather the test set up everything it needs. Base.novoMotoristaLogado gives a fresh driver. I post CandidatarEmEstabelecimento twice, establishment 2 first and then 1, so the approved row comes after the one still open, which is the case the J10 comment describes. To find the candidature id for establishment 1, I call GetListaCandidatura, split the reply on <CdPessoaMotoristaCandidatura>, and take the text up to the next '<' in the chunk that contains <CdFilial>1</CdFilial>. Then StandIns.aprovaCandidatura approves that id and returns the access string. I assert on its first ';' field rather than on a hardcoded "101". A new driver means no cleanup is needed, so the finally block goes away.

Some things are assumptions and still need checking. I'm assuming CdFilial matches the establishment code. I'm assuming the list order doesn't change which chunk I pick, since I match on the filial and not on position. If nothing matches, aprovada stays null, and aprovaCandidatura will probably fail loudly, which is acceptable. The test should pin down that there are exactly two rows, that tapping help finishes the activity and goes to MideMex, and that the saved terminal data contains the approved candidature's own login.